The company filter's onPostExecute in PontoSinteticoFragment builds a list of "#id description" strings that nothing uses. The spinner adapter works straight from the Empresa objects. This dead code clutters the callback and wastes a loop on every load, so it should go.

In onPostExecute, once getView() is known to be non-null, the code casts result to a List of EmpresaFiltroLayoutBuilder.Empresa. It then loops over that list to fill lstEmpresa with strings of the form "#" + id + " " + descricao. The spinner's ArrayAdapter is built from the empresas list itself and overrides its view methods, so lstEmpresa looks unused. I should still search the rest of the method to confirm nothing reads it before I delete the declaration and the loop.

The other choice is to feed lstEmpresa into an ArrayAdapter<String>. That would lose the typed Empresa objects the selection logic probably depends on, so I'm keeping the typed adapter. The same dead pattern appears in the checkout, product-group, contas and vendas fragments, so cleaning them all together keeps them consistent. The ArrayList import may now be unused here, which needs a check. Displayed labels and the selected company should stay the same, and that is what a quick check or test should confirm.